The sale agreement screen's message handler and its ResponseCallback methods use bare integers for message and request types: 10, 11 and 12 for the request lifecycle, and 1078, 1079, 1080, 1083, 1084 and 1086 for the HTTP responses. Only a trailing comment on some cases says what each one means. The same numbers appear in other activities. This makes the code hard to read and easy to break if a value is ever renumbered. The handler should refer to the project's shared named constants, so its meaning is clear and stays in step with the rest of the app, with no change in behaviour.

Today the activity's Handler switches on msg.what against literal ints. The callbacks post those same literals through sendHandlerMessage: sendReq sends 10, onReqFail sends 11 with the request type as obj, and onTimeOut sends 12 with a null obj. The response cases 1078 (sale contract detail), 1079 (add contract), 1080 (modify contract), 1083 (product categories), 1086 (express companies) and 1084 (product names) rely on the Chinese comments to say what they are. Nothing in this file ties those numbers to whatever the networking layer actually uses for each request type.

The cause is plain duplication of magic numbers. The project already has a shared Constant class in com.yg.aiorder.comment. It holds VIEW_REFRESH message codes and HTTP_TYPE request codes, and other activities such as AddNewOrderActivity, OrderDetailActivity and AddAllocationActivity are being moved onto it in the same pass. So I'll import Constant and replace each literal with its named counterpart: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, AGREEMENTSALEDETAIL, ADDSALEAGREEMENT, MODIFYSALEAGREEMENT, PRODUCETAGLIST, EXPRESSLIST and PRODUCELIST. I could declare private static final fields locally in this activity instead. That would just fork the numbering again, and keeping one source of truth is the whole point.

Java requires case labels to be compile-time constants. These Constant members therefore have to be static final primitives initialised with constant expressions, or the switch won't compile. That's probably already the case given the other activities use them the same way, but I'll confirm when I open Constant. I also need to check that each name maps to the value it replaces. If, say, AGREEMENTSALEDETAIL isn't 1078, the detail response would quietly stop matching any case and fall through to whatever default exists. The existing comments help with the mapping: 查看销售合同信息 is detail, 添加 is add, 修改 is modify, 产品类别 is tag list, 产品名称 is product list, 快递公司 is express.

Behaviour should stay identical. The same progress dialog guard on isFinishing applies, and the fail case still shows DataHandle's message rather than obj. Each response branch still checks the code against "1", and the other branches still call getCodeAnother or dismiss the dialog as before. Two duplicate-label hazards need watching. If two HTTP_TYPE names happen to share a value, or a VIEW_REFRESH value collides with an HTTP_TYPE value, the switch stops compiling, which at least surfaces the problem loudly. One existing quirk stays as it is: all failure types collapse into one message code.

Beyond this file, the other activities that hard-code the same numbers are being converted alongside it. I should scan the project for remaining literal uses of these values in handlers or sendHandlerMessage calls so nothing is left half-migrated. The networking code that issues requests by type probably should also use HTTP_TYPE, and that still needs a look.

For verification, the main thing to pin down is that each constant's value equals the literal it replaces. A small unit test asserting the values in Constant against the expected ints would catch accidental renumbering. Beyond that, the screen should still be exercised by hand. Loading an existing agreement should populate the fields. Creating one should show "创建成功" and modifying one "修改成功". Opening the category, product and express pickers should show the lists, and a forced failure or timeout should dismiss the dialog and show the toast.